Model classes such as UserData declare their JSON key names through the project's own field annotation, and JSON handling goes through a shared Gson instance and naming strategy that the same helper supplies. This couples every model to that one in-house helper. The key mapping should be declared the standard Gson way, with the helper no longer used. Field names on the wire must stay exactly the same.

Right now UserData marks id, has_password, social_login, token and newsletter_subscribed with @ApiField(a = "..."), and its deserializer parses social_login through ApiField.GSON. The key names only take effect when the naming strategy that ApiField supplies is plugged into Gson. Using @SerializedName puts the mapping on the fields themselves, so a plain Gson honours it with no custom strategy. I'll swap each annotation one for one and keep the key strings identical. The shared ApiField.GSON becomes new Gson() at the point of use. The annotation does the mapping, so a shared configured instance isn't needed here. I'll drop the ApiField import.

The same swap has to run through every other user of the helper: PushVoucher, Address, EmailDetails, JsonConverter, DialogOptions, PolygonRequest, ApiError and FoodpandaRequest.parseData. FoodpandaRequest.parseJson must drop setFieldNamingStrategy(ApiField.NAMING). Address builds KNOWN_KEYS from the annotation, so it must read SerializedName.value() instead of asking the naming strategy. I still need to check whether ApiField.GSON carried extra configuration, such as registered adapters, that plain Gson lacks. A round-trip test on UserData should pin the exact keys, and also that the extras are still written back by UserDataSerializer.